The kinase hierarchy tree is built wrongly when the same name appears under different parents. If one line reads "A/X/Y" and a later one "B/X/Z", only one X is created, under A, and Z lands under it, so B loses its X branch. A leaf name that occurs in two different subfamilies is shown only under the first one. Both tree builders, the plain tree and the checkbox tree, should treat a name as a duplicate only when it repeats under the same parent. Otherwise kinases are filed under the wrong family or go missing.

Both builders walk each hierarchy line token by token: family, group, subfamily, leaf. At each level they scan a flat list of every node created so far at that depth (familyList, groupList, subfamilyList, leafList) and reuse the last node whose user object equals the token. For group, subfamily and leaf the match is on label alone. So a group named X under family B is matched to the X already created under family A, and everything below it is attached there. Leaves are worse: a matching label sets checked and the leaf is skipped, so a kinase listed in two subfamilies shows up only in the first.

The flat lists are the cause, but I don't want to restructure them. I'll keep them and narrow the match: a group counts as existing only if its label matches and its parent is the current family node. A subfamily's parent must be the current group, and a leaf's parent must be the current subfamily. getParent() returns the node's actual parent in the tree, so an identity comparison against the node just resolved at the level above is exact. The alternative is to search the children of the current parent directly. That would be cleaner, but it touches more code and more of the registration logic, and it gains nothing for correctness. Family lookup stays global. Families hang off the top-level branch nodes, such as ser_thr_branch, and their identity is meant to be tree-wide.

Edge cases. Each list can now hold the same label more than once, one node per parent. The scan loops don't break on a match, so a later match would overwrite an earlier one. With the parent condition, though, at most one node per parent ever gets registered, because a node is added to its list only when no match was found. So only one node can match. If a line ends early, the deeper lookups simply don't run, as before. A leaf repeated within the same subfamily is still skipped, which keeps the existing de-duplication where it belongs.

The same fix has to go into both builders. The DefaultMutableTreeNode version and the CheckNode version have identical loops, and fixing only one would make the checkbox tree and the display tree disagree. The comments describing the old global-lookup behaviour, including the worked "A/X/Y" then "B/X/Z" example, need rewriting so they describe per-parent scoping. Otherwise they would document the bug as intended. Anything that later looks nodes up by label alone, for example to tick check boxes, may now find several nodes. That still needs a look.

A test should feed both builders lines like "A/X/Y" and "B/X/Z" and check two distinct X nodes, one under each family, with Y and Z under the right one. The same should hold one level down, with shared subfamily names under different groups. It should also check that a leaf name shared by two subfamilies appears in both, and that a line repeated exactly still yields a single node at each level. Finally, it should check that the two builders produce trees of the same shape.